The proto message class named Manifest3 is really the tree node for match expressions: it has nested branches, leaves and groups, plus links and attributes. Its meaningless name makes the expression-building code and the ResultSource implementations hard to follow. It should get a descriptive name everywhere it is used, with no change in behaviour.

Manifest3 is the message that DefinitionExpressionBuilder walks. Branches become ALL nodes, leaves become ANY nodes and groups become NOT nodes. Links and attributes are the leaf payloads that a ResultSource hands back through getPropertyNodes. In this class, DefinitionIndex, getPropertyNodes(Manifest3) simply returns manifest.getLinks(). The name Manifest3 tells a reader nothing about that role, so I am renaming the type to ExpressionNode. Attribute3 becomes PropertyPair, matching the name PropertyPairResolver already uses.

A rename is the whole fix. Wrapping the class or adding an alias would leave two names for one thing. Because ResultSource declares getPropertyNodes with the parameter type, the interface and both implementations have to change together, otherwise the @Override no longer matches. The same goes for the builder methods, the import here, the proto class together with its builder, and comments that mention the old names. The remaining references elsewhere still need a look. Nothing in the logic changes, so the existing expression-building and matching tests should pass unchanged. What they need to confirm is that definitions still parse into the same expression trees.